The constructors of ForgotPasswordButtonTask and the similar small Runnable task classes name their parameters `str` and `i`. That says nothing about what each argument carries, so a caller has to read the constructor body to see which value becomes which field. Rename the parameters to match the fields they fill, with no change in behaviour.

ForgotPasswordButtonTask has two constructors. Both take a Button, a ForgotPasswordActivity and a String, in a different order. The javadoc says the argument order selects the mode: activity then text gives mode 0, text then activity gives mode 1. The String parameter is named `str` in both, and each copies it into `this.text`. Because the only difference between the two calls is argument order, a meaningless name makes a swapped call easy to miss. I rename `str` to `text` in both constructors so the parameter matches the field. The `this.` prefix already separates parameter from field, so the assignments still resolve correctly.

Signatures, field assignments and mode values stay the same, so callers need no edits. The related task classes get the same treatment, with each parameter named after the field it fills. I am keeping the overload-by-order design because replacing it would change behaviour. A test should pin down that each constructor still sets its mode, 0 or 1, and stores the given text.